The SBP full-payment transaction processor no longer compiles. Its calls to build the loading state, the transaction params, and the success and error states pass named arguments that do not match the current parameter names of those declarations, which other parts of the payment core now use consistently. Until this processor agrees with them, the module does not build and SBP payments, both with a saved SBP token and with a selected bank, cannot be shipped. The wanted outcome is that the processor builds again and behaves as before: same strings, same ids, same emitted states.

The processor has two flows. One starts a transaction with a saved SBP token. The other binds the session and starts a transaction with no token id for a chosen bank. In both, it collects the check flow, turns errors into an error state via getErrorState, and emits a success state via getSuccessState once Authorized arrives. Every one of these calls uses named arguments: header and subHeader on TransactionState.Loading, orderId and paymentId on TransactionParams, orderDetails and paymentMethod on the state builders. Those names are stale. The card processor and the backend start-trx use case already read TransactionParams as checkoutOrderId and paymentMethodId, followed by challengeReturnPath, splitPlanConstructor and isCredlim. So the compiler rejects this file.

I could rename the declarations back to the old names, but the rest of the code has already moved to the new ones. I could also drop the names and pass everything positionally, as the card processor does for getErrorState and getSuccessState. I prefer to keep the names and just correct them to titleTextId and subTitleTextId, checkoutOrderId and paymentMethodId, and orderByUrlDetails and defaultCard. The names document which string is the title and which id is the payment method, and that is easy to get wrong here. The trailing positional arguments ("", null and the final null) stay as they are. Kotlin accepts a positional argument after named ones only when every named argument sits in its own declared position. So the first parameters must really be in the order checkoutOrderId, paymentMethodId, browserData; for getErrorState transactionError, orderByUrlDetails, defaultCard; and for getSuccessState orderByUrlDetails, defaultCard. I need to confirm that order against the declarations.

The parameter name defaultCard is odd when an SBP token or a bank-derived SBP method is passed. What it is meant to cover is unclear. I still pass the same values as before, including the nullable selectedBank?.toSbpPaymentMethod(). I also need to check that OrderByUrlDetails.checkoutOrderId has the type TransactionParams and SessionBindingParams now expect. Those moved from String to CheckoutOrderId elsewhere, so the types probably need a look here too.

Nothing in behaviour should change. A test should pin down three things. The token flow builds TransactionParams with an Sbp id carrying the token's id, and the bank flow uses Sbp(null). The loading state carries ypay_wait_answer_from_bank as title and ypay_payment_suspend_wait_little as subtitle. The error and success states are built from the order details and the SBP method, and a success state is emitted only after Authorized.